The overview account views still depend on the old standalone utility packages: `dimen.DensityUtils` for density conversion and the `formatAmount` extension from `money` for amounts. Those helpers are moving into the app's shared utility and common packages, so every caller has to switch over before the old ones can go. The overview views and the other screens that use the density helper should use the shared versions. Monthly income, expense and balance figures must look exactly as they do today.

Both overview account views format amounts by calling the `formatAmount()` extension on the nullable amount fields. `toggleIncomeExpense` uses it to fill the primary text and, in `OverviewAreaAccountView`, the "月支出：" or "月收入：" secondary line. In `OverviewAreaAccountView2` the secondary value is computed but never shown. `setData` formats the expense and balance amounts the same way. Density conversion comes from `dimen.DensityUtils`. The only need here is to move off the old `dimen` and `money` packages.

The shared replacement formatter, `app.common.formatTwoDecimals`, looks like a plain function and not an extension on the amount type. I want to keep the safe-call chain so a null amount still skips formatting, so I call it as `?.let(::formatTwoDecimals)`. That keeps the nullability of each expression the same, so the surrounding `isNullOrBlank()` checks, string templates and `toString()` calls behave as before. A non-null `?.let` wrapper around the old call would change types, and I want to avoid that. I still need to confirm that `formatTwoDecimals` rounds, groups and handles negatives the same way `formatAmount` did. The balance can be negative, and the label "0.00" fallback depends on that output. The same change applies to `OverviewAreaAccountView`, to the class that imports `DensityUtils` for sync and login, and to any other callers still on the old packages.

A test should fix the output of `setData` and both toggle states for typical, zero, negative and null amounts, and check that it matches the current strings. The literal "null" that `setData` shows for missing data is a separate defect and needs its own fix.